The terms link on the terms-and-conditions screen does nothing when tapped. The action router has no way to send a URL to the phone's browser. It only knows in-app pages, calls, email and the like, so an action that asks to open an external page is quietly ignored. Tapping the terms link should open the buyer terms page in the device browser.

The router maps action types to handlers in a `when` over `action.action`. "CALL" and "EMAIL" each read one field from the action's JSON with `readString` and hand an implicit intent to `start`. "DISMISS" finishes the activity. Any type it does not recognise is ignored, so an "EXTERNAL_WEB_REDIRECTION" action from the terms screen probably falls through and the tap has no effect. "WEB_VIEW" already exists for in-app pages. I don't want to reuse it, because the terms page should open in the user's browser, not inside the app. I'll add a separate type, following the email handler's shape: read "Url" from actionData, return false if it is null or blank, otherwise start an ACTION_VIEW intent on the parsed URI. Going through `start` keeps the same behaviour as the other handlers when no activity can handle the intent. For the string-type argument to `readString` I'll pass `CallRedirectionStringType()`; why the helpers are named this way is unclear, but it fits the string read. The class comment should list the new type.

The terms screen presumably needs to dispatch this action with the terms URL; I still need to check how it builds that action. A Robolectric test should find the single ClickableSpan in the terms text and click it. It should then assert that the next started activity has action ACTION_VIEW and the data string "https://www.store.example/buyerterms".